The notification bottom sheet has fallen out of step with the shared code it depends on. The helper it uses for translating labels and the view-visibility helper it imports no longer line up, and the notification's free-spin games list can now be missing altogether. The sheet needs to build again and behave as before. In particular, the free-spin games section should stay hidden when that list is absent.

Today the fragment fills in its labels only when `notification` is non-null, though its listeners are attached either way. It gets its translator from `ResourceNames.translate(context)` and shows `widgetGarreLinGames` only when `type == "FREE_SPINS"` and `garreLinGames.isNotEmpty()`. Visibility goes through the project's own `extensions.isVisible`. With the surrounding models and helpers reworked, `garreLinGames` is probably nullable now, so `isNotEmpty()` on it won't compile. The translator factory is now reached as `ResourceNames.translator`. I'm switching to the standard `androidx.core.view.isVisible` rather than keeping the custom extension. It sets VISIBLE or GONE. I should still check that the old extension also collapsed the view rather than making it INVISIBLE, so the layout doesn't shift. I also need to check that nothing else here relied on the old import.

For the games condition I use `!garreLinGames.isNullOrEmpty()`. That treats null the same as empty, instead of defaulting to an empty list somewhere upstream. `garreLin.bind` still runs for every type, as it does now. I'm leaving that alone for this change. A test should check that the widget is hidden for FREE_SPINS with a null list and with an empty list, and shown with a non-empty one. It should also check that the widget stays hidden for any other type, even when games are present.